In the DapiTransportDetails constructor, the parameter that fills the `via` field is just called `list`. Readers have to trace the mask branches to see where it ends up. It should be named after the field it fills, as the other model classes now do, without changing behaviour.

The constructor takes a bitmask `n` and then one argument per field. Each field is either set from its argument or defaulted, depending on whether its bit is set. For `via`, the clear-bit path stores `EmptyList.INSTANCE`, and the set path stores the `list` argument. The generic name hides that this argument is the via list. The other `List`-typed parameters in related models have the same problem, and they are getting field-matching names too.

I am only renaming the parameter to `via`. Java callers pass arguments by position, so nothing outside needs to change. The new name shadows the field, but the assignment already uses `this.via`, so it is still correct. I am leaving the other generic names (`s`, `s2`, the two `DapiTransportData` arguments) for now, to keep the change narrow. They probably deserve the same treatment later, once I confirm which fields they map to.

A test should pin down that behaviour is identical. With the via bit set, the passed list is stored as-is. With it clear, `via` is the empty list even if a non-null list is passed.